The active session screen, like the other charging and wallet screens, reports its screen view through an unclear single-argument `a(...)` call on the analytics object. It also starts its image loads with an unclear `l()` call on Glide. Both should use the documented public APIs. Screen views must reach Firebase as proper `screen_view` events, and the status image must still load and size correctly.

Right now `ActiveSessionFragment` builds a bundle holding the screen name and class, such as "PROD_Non_Brand_Active Session", and passes it to `analytics!!.a(analyticBundle)`. That call carries no event name, so nothing here says it is a screen view, and the method's meaning is unclear. I'll call `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, analyticBundle)` instead. That is the standard way to report a screen view with a bundle, and it makes the intent explicit. I'll keep the `!!` and the bundle contents as they are.

The same `.a(...)` pattern appears in StartChargingFragment, DigiWalletFragment, TopUpSummaryFragment, ChargingSummaryFragment, ChargingSessionFragment, WalletFragment, PrepareChargingFragment, ChargingHistoryFragment and both summary observers. They all need the same swap so the events stay consistent.

For the image, both branches call `Glide.with(this).l()` before `load(...)`. I'll use `asDrawable()`, since we load drawable resources into an `ImageView`. The layout sizing after each load stays as it is: 150 dp square without a VIN, 240 × 180 dp with one.

A test should check that a `SCREEN_VIEW` event is logged once per view creation, with the expected screen name and class in its bundle. It should also check that both the VIN and no-VIN branches still set the right drawable and pixel dimensions.